Some local variable names in ValleVoObserver misdescribe what they hold, which makes the observer harder to read and review. The genre loop variable is called `aList` even though it holds a single Genre. The Vungle banner configuration object is called `bannerAdSize` even though it is a BannerAdConfig and not a size. The casters adapter is called `streamAdapter` even though it is a CastersAdapter. Each name should say what it holds. Behaviour must not change in any way: the same genre assignment, the same banner readiness check and insertion, and the same adapter replacement.

The observer has three spots where a local name points a reader the wrong way. The genre loop iterates over `genres` and writes each name into `ads.mediaGenre`, but its variable `aList` suggests a collection. The Vungle path builds a BannerAdConfig, sets its size to BANNER, and passes it both to `Banners.canPlayAd` (through `getAdSize()`) and to `Banners.getBanner`. Calling that object `bannerAdSize` hides the fact that the full config goes to getBanner. In the casters branch, a new CastersAdapter is built with `ads.localCasters`, its `castersList` is set from the CastMemberInfo, and it is notified. The name `streamAdapter` suggests a different adapter type, which is misleading right next to `ads.castersAdapter`.

I will rename only. The loop variable becomes `genre`, the config becomes `bannerConfig`, and the adapter becomes `castersAdapter`. One catch is that the block just above the loop already uses a `genre` identifier for `genreText`. That is probably an earlier loop variable whose scope has ended, but I need to confirm that before reusing the name, because a clash inside one scope would not compile. The local `castersAdapter` and the field `ads.castersAdapter` are fine together, since the field is always reached through `ads`. All three are method locals, so nothing outside these blocks changes.

No extra tests are needed because behaviour stays the same. Any existing coverage should still show that `mediaGenre` ends up as the last genre's name. The banner should be added only when canPlayAd says it is ready, with the same placement name and config. The recycler view should end up with the new adapter holding the remote casters. A clean compile is the main check.